Several local variables in the SDK proxy utilities have names that break Java conventions or say little about what they hold. Examples are `_listener`, a capitalized `DeviceId` that reads like a type, and a throwaway `android_id` temporary. The names should say what each value is, so the code is easier to read and maintain. Behavior must stay exactly the same.

In `initReadyOaId`, the anonymous `DeviceAdMarkHelper.AppIdsUpdater` is stored in `_listener`, and the helper instance is stored in `DeviceId`. That name is capitalized like a class and calls the helper an "id", which it is not. I am renaming them to `idsUpdater` and `deviceAdMarkHelper` so the names match their types and what they do. In `getAndroidId`, the `android_id` temporary only gets returned, so I return the `Settings.System.getString` call directly. It still uses the `Settings.Secure.ANDROID_ID` key as the existing comment says. Nothing else in the surrounding logic changes: the library load, the try/catch and the listener's callbacks stay the same.

These names are all locals, so nothing outside the method depends on them. The same naming cleanup is happening in the neighbouring classes. The risk is low, and a test only needs to confirm the code compiles and `getAndroidId` returns the same value it did before.